The list view holders, such as ExamSingleType$ViewHolder, are built with no item view at all, so none of them can back a real RecyclerView row. Each holder should take the row's view when it is created, so that adapters can produce usable holders.

Today the protected no-argument constructor of ExamSingleType$ViewHolder calls super(null). RecyclerView.ViewHolder needs a real item view, so this holder cannot stand for a list row. Its fields, such as superPlayerView, stay null until a binding assigns them. Many sibling holders across the exam, curriculum, main, medical, tool and user adapter packages follow the same pattern. The fix is to make the constructor take an android.view.View and forward it to super, and to import View.

I considered leaving a no-argument constructor next to the new one. I decided against it because any call to that constructor still throws instead of producing a holder. Removing it means the compiler flags every place that builds a holder without a view. Those callers, probably the adapters or the binding setup, still need a look so they pass the inflated row view. The doc comment needs updating to say the row's view is handed to super and the fields are still filled in by the binding. A test should check that a holder built from an inflated layout has that view as its itemView.